Registration has a referral-code step. Its view model cannot be obtained through the onboarding dependency graph, so the screen has no way to get a working instance that checks the entered code against the backend. Onboarding should supply this view model so users can enter and validate a referral code during sign-up.

The onboarding component hand-builds a factory for each registration view model. For example, the verify-email factory wraps a resend-email use case built on core.registrationRepository(). The injector interface is gaining a registrationReferralCodeViewModelFactory() method that returns RegistrationReferralCodeViewModel.Factory. Until the component implements it, it will not compile, and the screen has nothing to inject.

I'll follow the pattern already here: an anonymous object implementing the view model's Factory. Its create() takes no arguments, unlike the verify-email one, which is passed a userId. The view model gets core.ioDispatcher() and a CheckReferralCodeUseCase built on the same registration repository. That repository probably needs a referral-check method, which I still need to look at. Building the use case per create() matches how the other use cases here are built. A test should confirm that the factory returns a view model which calls the repository through the use case on the IO dispatcher.